The order list fragments, including the awaiting-shipment screen, are very hard to read and maintain. Their lifecycle overrides and context lookups go through unclear single-letter methods such as a(), b(), d(), q(), r(), h() and i(). The pull-to-refresh layout is driven through c() and a(true). The row ViewHolder's methods are named differently from screen to screen for the same job.

These fragments should use the standard, descriptive fragment lifecycle and context names, readable refresh-layout calls, and one consistent ViewHolder API shared across all order screens. Behaviour should stay exactly as it is today.

OrderBeShipFragment reads badly. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(Activity) to cast the host to ResultCallback. It overrides b(Bundle) to check the stored "expir_time", d(Bundle) to wire the to-top button, and q() and r() to start and stop the analytics page timer around refreshData(). Everywhere else it calls h() for a context and i() for the host activity. Error and success handling ends pull-to-refresh with refreshLayout.c() and load-more with refreshLayout.a(true). Rows are bound through a ViewHolder imported from the utils package, using setOrderProducts, setViewVisibility and setLayoutVisibility. None of these names says what it does. Even the doc comments have to explain them, for example "the host activity returned by i()" and "r() ends it".

The sibling screens share this problem and add inconsistency of their own. OrderAllFragment already calls holder.setVisibility but uses setProducts and setButtonText, while OrderBeShipFragment and OrderCancelFragment use setOrderProducts. The same operation has three spellings, so a reader cannot tell whether they differ. Fixing one fragment alone would leave that confusion in place. The order fragments and the shared ViewHolder probably need to move together, along with the unclear pull-to-refresh import in OrderPaymentFragment.

I want a straight rename to the descriptive framework names. That means onCreateView, onAttach, onActivityCreated, onViewStateRestored, onResume and onPause for the overrides, getContext() and getActivity() for the accessors, and getString for the string lookup. The refresh layout gets refreshComplete() and loadMoreComplete(true). The ViewHolder moves to the view package and exposes setProductList, setVisibility and setText. I could instead add readable aliases beside the old names, or leave thin forwarding methods in BaseFragment. That would keep two vocabularies alive and let new code keep using the opaque one. Since every @Override has to match a real superclass method, renaming in place lets the compiler flag any override I map to a name the superclass does not have.

The risk is a mismatched mapping, so I need to check each one against what the body does. h() and i() are not interchangeable. Every call that used h() becomes getContext(), and every call that used i() becomes getActivity(). That keeps TokenRequest, OrderListTertiaryRequest, ConfigPrefs, TokenStore and showToast on the context and keeps SpUtils, the adapter and the login intent on the activity. Collapsing them into one accessor would be a behaviour change I don't want to make here. setViewVisibility and setLayoutVisibility both become setVisibility. That only works if the unified method accepts any view id, whether it belongs to a button or a layout like order_beship_rl, which I still need to confirm in the ViewHolder. The comments that mention i() and r() need updating so they stay accurate.

Control flow must not change. Task id 30 ends refresh and task id 100 ends load-more and decrements pageIndex. The token path with task id 1 still saves the token on result 1 and retries loadOrders() on result 0. Status "1" rows still get "待发货" and the hidden buttons. Every other fragment that imports the old ViewHolder path, or calls the old holder methods, has to move in the same step or the build breaks. I should search the project for remaining references.

First, a test should prove that the module compiles with no override left unmatched. Beyond that, I'd pin down three behaviours. A resume triggers refreshData() and the analytics page start, and a pause triggers the page end. An error with task id 30 completes refresh, while one with task id 100 completes load-more and rolls back pageIndex. Binding an order with status "1" sets the count and total texts and hides orderdetail_btn, gopay_btn and order_beship_rl.